The explore screen fragment, like the other screens, is built on an unclear base class `q_2` with cryptic hooks such as `w(...)` and `J()`. It should be a standard AndroidX `Fragment` using the normal view-creation lifecycle and context accessors. That way the framework calls it the usual way and it stays readable and maintainable alongside the other screens.

Right now ExploreFragment extends `q_2` and builds its view in an override named `w(LayoutInflater, ViewGroup)`. It inflates layout 2131427400, fills in ExploreBinding, calls `J()` before setting up a GridLayoutManager on the RecyclerView, and throws a named error if the grid or title view is missing. What these names mean is unclear, and the sibling fragments (Settings, StylishList, CountdownList, ReminderList) are moving to `androidx.fragment.app.Fragment` at the same time. So I rebase this one the same way. I override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and I replace `J()` with `requireContext()`, matching how the siblings map it. I keep the call's position even though its result is discarded here. It still fails fast if the fragment isn't attached.

The inflation, the missing-view checks and the binding logic stay as they are. I should check that nothing else in the file or its callers still relies on `q_2` members, since other hooks probably exist under unclear names. A test should confirm that the fragment, hosted in an activity, inflates the grid with a GridLayoutManager attached.